The spot repository test's USDT checks around resting a limit buy and cancelling it read the raw `balance` field. That field is the whole holding, so it need not drop when an order freezes funds, and the test can fail against a correct account. The checks should instead follow the amount the spot page shows as available: the holding less what open orders hold. Placing the order should cut that by the order amount, and cancelling should restore it. The test then matches what users see.

Today the test takes a USDT snapshot with `balance("USDT")`, places a limit buy well under the market, and asserts that `usdt1.balance` equals `usdt0.balance` minus `order.amount`. After `cancelOrder`, it asserts that `balance` is back to its first value. It also checks that `frozenBalance` rose. This reads `balance` as if it already leaves out the frozen part. The spot page shows the holding less the frozen amount, so `balance` is probably the gross holding and does not fall when the order rests. Part of the test then contradicts itself: `frozenBalance` goes up while `balance` is expected to go down by the same amount.

I'll add a small local helper next to `balance()`. It takes an `AccountAssetItem` and returns `balance` minus `frozenBalance` as doubles, which means importing that model. Both the place check and the cancel check compare this available figure with the same 1e-6 tolerance. I'm keeping the `frozenBalance` increase check, since it is the independent sign that the funds were held. I could have compared only `frozenBalance` against the order amount, but available is the number users act on, and it catches both a missed freeze and a wrong debit.

The market-buy part still compares `total` for the base coin, and I'm leaving it as it is. The test should pin two things: after the limit order rests, available USDT falls by exactly the order amount, and after cancelling it returns to the starting value. Whether `total` and `balance` relate the way I assume is worth a look in the model before relying on it elsewhere.